Screens and models in the timeline area are wired to their lifecycle through inconsistent, ad-hoc types and hook names. TimelineAdapterModel still takes the old ComponentLifecycle. It should be wired through the same lifecycle type the rest of the code now shares, so lifecycle registration is uniform and still compiles.

Right now TimelineAdapterModel's constructor takes a FitnessActivity, an AdapterCallback and a ComponentLifecycle. The helper runnable TimelineAdapterModel$1 also holds a ComponentLifecycle as its listener. That runnable is a pending drawer action that registers the model with the lifecycle only when the drawer runs it. Elsewhere, activities are being moved onto a common BinderActivity. Their differently named setup hooks (setUpApi, onAttachBinder, initDependencies) collapse into a single onInjectComponents, and the lifecycle type is becoming LifecycleRegistry. The model needs to follow so its callers can pass the registry directly.

I only change the import and the constructor parameter type to LifecycleRegistry. I keep the parameter name and the constructor body as they are, and I don't wrap the registry in an adapter that still uses the old type. The runnable must change in step, since the lifecycle object probably flows from the model into TimelineAdapterModel$1. Remaining callers that construct the model with a ComponentLifecycle still need checking. A test should confirm the model registers with the registry only once the drawer action runs, not at construction.